When a conversation screen is closed before its channel finishes synchronizing, the presenter keeps a listener waiting on that channel. If syncing completes later, the presenter goes on as though the screen were still open, fetching and updating a view that is gone. Shutting down the conversation should stop all further reactions to channel events.

Today, when the channel's synchronizationStatus is not ALL, the presenter attaches an anonymous EmptyChannelListener. That listener removes itself only once sync reaches ALL, and then it calls onChannelFetched. shutDown removes only `this` from the channel, so the anonymous listener stays attached. If the user leaves mid-sync, it can still fire later. It then registers the presenter as a listener, marks messages consumed and drives the view after teardown. It probably also keeps the presenter and view from being released.

To fix this, I hold the sync listener in a nullable field and clear the field when the listener removes itself on completion. shutDown then removes the listener, if one is present, before removing `this`, inside the existing isInitialized guard. I could drop the anonymous object and route onSynchronizationChanged through the presenter's own listener methods. That would blur the separation between the presenter's own channel events and the one-off wait for sync, so I keep the separate listener. A test should call shutDown while the channel is still syncing, trigger a sync change to ALL, and check that onChannelFetched has no effect.